The explore-communities screen does not build against the current RecyclerView library or our own community types. Its list setup, scroll-based paging and adapter observer call members whose short names are unclear and are not the library's public API. The adapter callbacks and community fields it uses also do not match what the adapter and model declare. I want the screen to compile and keep its behaviour. It should still request the next page shortly before the end of the list. It should allow another request once new rows arrive. After a join, it should show the toast with the joined community's name and image.

The activity builds an ExploreCommunitiesAdapter with three CommunitySelectionListener callbacks, indexed 0, 1 and 2, for icon, join and open. It attaches a scroll listener that reads the layout manager's total item count and last visible position. When the last visible position plus 10 reaches the total, and no load is pending, it asks for more. An adapter data observer clears isLoading when rows are inserted. A lifecycle-scoped collector finds the community matching uiState.lastJoinedCommunity and shows CustomToast.showCommunityToast with its name and image. The calls are written with unclear short names: j on the RecyclerView, F and S0 on the LinearLayoutManager, r on the adapter, and an override named d. None of these are the names RecyclerView exposes, so the file cannot compile or bind.

The fix is to use the real API names, which preserves the existing meaning. F reads the total, so it becomes itemCount. S0 gives the last visible position, so it becomes findLastVisibleItemPosition. j attaches a scroll listener, so it becomes addOnScrollListener. r becomes registerAdapterDataObserver. The d override is the insertion callback, because the comment says the flag clears only when rows are inserted, so it becomes onItemRangeInserted. The chat messaging recycler view and the send-post fragment make the same mapping, which keeps the three screens consistent. The named arguments to the adapter probably need to be onCommunityIconClick, onJoinCommunityClick and onOpenCommunityClick to match its constructor. The model lookup probably needs communityId and imageUrl rather than id and iconUrl. I still need to check both against the adapter and the community data class. I am not touching the selection indices or the listener class.

Two edge cases are worth a separate look rather than being folded in here. The first is in the observer: if a page inserts nothing, isLoading stays true and scrolling stops triggering loads. The second is in the toast: if the joined id is not in the current list, the name and image are turned into the text "null". I am only aligning names in this file, so both behave as they do today.

A test should pin down the paging threshold. With 50 items, reaching position 40 should request one page, and further scrolling should not request another until an insertion resets the flag. Each adapter callback should reach the matching selection index. A join whose id is in the list should show that community's name and imageUrl, and the last-joined marker should be cleared so the toast does not repeat.